Contact acks such as processUpdateTopAck check for success by comparing the state code against a bare literal 200. The same check is copied across several services. The success code should be defined in one shared place so the services cannot drift apart. Behaviour must not change.

In processUpdateTopAck I read the "code" from the state object and compare it with the hard-coded 200 before posting the success callback through UIHandler. The user, setting and group services repeat the same literal in their ack handlers, and UserServiceImpl also writes 200 into the CHB reply. I want every connection-ack path to point at one name, Service.StateOk in cube.impl.connection, next to ConnectionService. There is also a CubeErrorCode.OK.code, and the group service's retrofit paths compare against a bare 200. That enum describes the error model, though, and the ack handlers deal with raw connection state codes, so the connection-level constant fits better here.

Here I only need to import Service and swap out the literal. This is a pure refactor, so Service.StateOk has to equal 200 exactly. A test should confirm that an ack with code 200 still reaches the success branch and that any other code does not. Other literal 200 checks elsewhere in the project probably still need a look.